Rebuilding a year's plan tasks for daily checks is not idempotent around New Year. A day task in a late-December week whose Saturday falls in January is stored under the next year, so a rebuild of the current year does not clear it and creates it a second time. The same weeks confuse the "from today onward" cleanup when today is in such a week. Separately, in a year ending on a Saturday the final week never gets its weekly task. Rebuilds should leave exactly one task per day, and every week, including one ending on 31 December, should get its task.

Day tasks (checkPeriod 6) are stored under the year of their week's Saturday, so a weekday in the last days of December can carry taskYear of the following year. The rebuild paths here all select by p.taskYear. For a future year the clearing query is "p.taskYear = :taskYear", and for the current year the day-task delete is "p.taskYear = :taskYear AND p.day > :day". Neither touches those late-December rows when the year being rebuilt is their calendar year, so rebuilding generates them again next to the old ones. That is the duplication.

I could change how day tasks get their taskYear, but other code probably reads that field and existing rows already carry it, so I'd rather select day tasks by their actual date. For the future-year clear I keep the taskYear match for every other period and, for checkPeriod 6 only, match on year(p.checkDateStart). That drops day rows of this calendar year that sit under the next taskYear, and stops catching rows dated the previous December that carry this year's taskYear, which the previous year's rebuild owns. The current-year day delete likewise switches to year(p.checkDateStart) with the same day-of-year bound, since p.day is a day of year within the calendar year.

The current-year path also compares against WEEK_OF_YEAR of today. In a late-December week that ends in January, Calendar reports week 1, so cWeek-1 is 0 and the "weeks after this one" delete would take the whole year. When the month is 12 and the week is 1, I'll treat it as getActualMaximum(WEEK_OF_YEAR)+1 so it follows the year's last week, as the weekly loop expects. I'll update the comment by the week parameter to refer to cWeek.

The last-week helper goes back DAY_OF_WEEK+1 days from 31 December to land on a Friday whose week counts in this year. That is right for every weekday except Saturday: DAY_OF_WEEK is 7, so it steps back eight days to the previous Friday and the final week, ending on the 31st, is lost. Using DAY_OF_WEEK%7+1 makes Saturday step back one day to Friday the 30th, and for the other days, 1 through 6, the result is unchanged. A year ending on Sunday still goes back two days, to the Friday of the week ending Saturday the 30th.

The yearly plan service carries the same task-generation logic with the same taskYear queries, December week-1 handling and last-week helper, so it gets the matching changes; there I'll let its clearing query also accept day rows by date alongside the plain taskYear match. Tests in both action test classes should build daily tasks for the year before next, rebuild it, and assert that no check_date_start repeats among check_period 6 rows. They should also pick the first year ending on a Saturday, build a weekly plan for it and check that the latest weekly check_date_stop is that year's 31 December at 23:59:59. An existing test can rebuild once more and check that the day-task count does not change.